The hand-written Moshi adapters in the API model package, starting with BenefitLineJsonAdapter, pass their "no qualifier annotations" argument through an EmptyAnnotations helper. That helper is imported from different packages and called by different method names across files. The adapters should compile against the standard library alone, so the model package builds cleanly without that helper.

BenefitLineJsonAdapter imports collections.EmptyAnnotations and calls EmptyAnnotations.emptySet() for four of its delegate adapters: string "number", int "statusCode", nullable string "market" and boolean "activePack". Sibling adapters do the same with collections.EmptyAnnotations or util.EmptyAnnotations, calling empty() or emptyAnnotations(). This inconsistency makes the helper a fragile dependency. Moshi's adapter(Type, Set<Annotation>, String) only needs an empty annotation set, and Kotlin's emptySet() is inferred as Set<Annotation> at each call site. I drop the import and pass emptySet() directly. Type arguments, field names and adapter semantics stay as they are.

The other adapters need the same cleanup. Where they import Money from com.zendalix.mobile.commons.api.model, that probably needs to point at ar.com.zalvafen.galnorix.api.model.Money. After that, nothing in the package should reference EmptyAnnotations; I still need to check that. A test should show that BenefitLine round-trips through the adapter, null "market" included. It should also confirm that a missing required field still fails the same way.